In the hidden media gallery grid, rows that the list reuses while scrolling can show the wrong state. A checkbox can appear ticked or unticked for the wrong item, and ticking one can change another item's selection. A slow thumbnail load or video metadata read started for a row's earlier item can land on the item it now shows, so a thumbnail can be wrong, a duration can be wrong, or a tile can disappear. Each tile should always reflect its own file: its selection, its image, and its video details.

On every bind the adapter sets the checkbox from `fragment.isSelectAll` only. Any item picked one by one is lost when its row is reused, and every reused row shows the select-all state instead. The check change listener from the previous bind is also still attached when `setChecked` runs. Resetting the box therefore fires the old listener, which updates the selection for the row's old item. The row also keeps a `ResizeAndLoadImgAsync` in `task`. The bind clears the drawable but leaves that task running, so it can finish later and draw the old item's image. For videos, a background thread reads metadata and posts the result to the UI thread. That result goes to whatever item the holder shows at that moment. A result of -1 hides `rootFrameLay` entirely, so a reused row can vanish.

My plan is to detach the listener first and then tick the box only when `selectedFiles` holds `filePaths.get(position)`. I rely on select-all filling `selectedFiles`, which the fragment probably does; I still need to check that. I'll cancel any earlier task with `cancel(false)` and set it to null. The async task probably needs to check `isCancelled` before it draws, which is also worth a look.

For metadata, I'll store the current video path on the holder. The posted callback returns early when the path it read no longer matches. I prefer this to cancelling the thread because `getMetaData` can't be interrupted cleanly, and a path check is cheap. One edge case: the row may rebind to an image. The image branch doesn't set `videoPath`, so a stale path could match if the row later returns to the same video. That outcome is still correct. The folder adapter needs the same task cancellation.

Tests should check four things. A reused row shows the right check state with and without select-all. Toggling a rebound box changes only its own item. A late metadata result for an old path doesn't hide the tile or change its duration. A cancelled image load doesn't replace the new image.